When no app accepts ATTACH_DATA for a gallery image, the wallpaper code can hand it to the system wallpaper picker instead of setting it directly. This build should always set the wallpaper directly in that case. Users then get the chosen image applied rather than a generic picker that ignores it.

Right now isFallbackAvailable() gets the application context from MivorioApplication.getAppContext(). It returns true when that context is non-null and an ACTION_SET_WALLPAPER intent resolves to an activity. On most devices a system picker exists, so showFallback takes over from the direct WallpaperManager route whenever nothing handles ATTACH_DATA. That picker is not tied to the selected image, so the user loses the image they picked. I want this build to always set the image directly. The simplest way is to make isFallbackAvailable() return false unconditionally and update its doc comment to say so.

I'm keeping the method instead of deleting it, because callers probably still branch on it. I'll check that each caller then takes the direct route. I'll also check that showFallback isn't reached any other way. Once the resolve check is gone, the Context import is unused and can go. The setAsWallpaper comment in the gallery content activity also needs its wording fixed to match isAttachDataSupported(). A test should pin down that isFallbackAvailable() returns false even when a wallpaper picker is installed or the app context is null.